Conversation search keeps the server's hits, but turns each one into a chat message with its text moved into the message body. The hit list and the state that holds it should carry the server's search-hit records as they come. The search results list should read each row's id, sender side and text from those records. Choosing a hit must still close the search and jump to that message. Photo-access checks, search and jump-to-hit should keep working now that they no longer sit on the view model as plain members.

Today the search row renderer, FilteredItems, casts each entry to InboxMessage. It uses the message id as the lazy-item key, reads mine to decide whether to prefix the contact name, and shows body, falling back to toString. That only works because the view model's search maps every hit from repository.searchInbox into an InboxMessage, copying text into body. I am changing the state's searchHits to a list of InboxSearchHit and dropping that mapping. So the renderer has to cast to InboxSearchHit and read text instead of body. Left alone, the cast would return null and every row would print toString with a null key.

The view model is also losing its checkPhotoAccess, search and showHit members. They are to be reached through ReceiverFunctionAdapter kinds 24, 22 and 23, with searchJob now on the view model. That leaves no2, the bound one-argument reference to checkPhotoAccess, with nothing to point at, so I delete it rather than keep a dead reference. Whatever used to build no2 needs checking, so that the photo-access path is wired through the adapter instead. I am keeping the null-safe handling in the row: mine compared against true, and the toString fallback when an entry isn't a hit.

The test should cover the photo-access flow through the adapter: the first refusal carries reason peer_reply_required, and after the peer replies the check is allowed. For search, a query of "h" must finish with no hits. "first hello" must return exactly one hit whose text is "our first hello". Choosing that hit must set jumpTo to the posted message's id as a string.